The offer list adapter configures its info-row flexbox layout through single-letter methods (M, L, N, K) and implements its click handler against an unclear type, s.m.b. Nobody can tell what these calls do. The adapter should use the named Flexbox and RxJava APIs, with the same layout and click behaviour.

Right now `PinataOfferAdapter` builds a `FlexboxLayoutManager` and calls `it.M(1)`, `it.L(0)`, `it.N(0)` and `it.K(0)` on it. `OfferClickHandler` implements `s.m.b<Void?>` and overrides `call` to forward the item to `listener?.onOfferSelected`. The handler's shape (one `call(Void?)` method) matches RxJava 1's `rx.functions.Action1`. `singleClick` is being moved to return `rx.Observable<Void>`, and the other adapters' click actions are moving to `Action1` too. So this handler should implement `rx.functions.Action1<Void?>`.

For the layout manager I'm using the same mapping as `ShopItemView`, which has the identical M/L/N/K block: `setFlexWrap(1)`, `setFlexDirection(0)`, `setJustifyContent(0)`, `setAlignItems(0)`. The integer arguments stay exactly as they are, so the info row's wrapping and alignment don't change. Anywhere in this file that still subscribes with `g0` needs a look, since other views are only partly converted. A test should check that the info row still wraps the same way and that tapping an offer still calls `onOfferSelected` with the bound item.